Several field names in the shopping cart and "Me" screens describe the wrong thing. In the shopping cart fragment, the "edit"/"complete" toggle in the top-right corner of the title bar is a TextView, yet its field is named as though it were an ImageView. In the "Me" fragment, the "pending payment" order entry and its intent are spelled "play" instead of "pay". These names mislead anyone reading or extending the code. The names should match what the fields are and do. Behaviour, layouts and resource IDs stay exactly as they are.

In the shopping cart fragment, the field `rightIV` holds the view found by `R.id.title_text_right` and is cast to `TextView`. The fragment calls `setText`, `setTextColor` and `setOnClickListener` on it in `initTitle`. `initEditorStyle` switches its text between `R.string.editor` and `R.string.complete`. The cart-loading branch shows or hides it depending on whether `orderData.getMerList()` has items. The "IV" suffix follows the convention used for `leftIV` and `selectAllIV`, which really are ImageViews, so the name suggests the wrong type. Renaming it to `rightTV` fits the fragment's own scheme. Every use sits inside this class, since it is a private field, so a plain rename is enough. Changing the view type would be wrong: the code sets text on it.

The same cleanup applies in MeFragment. There `orderWaitPlay` and the local `intent_play` belong to the "待付款" (awaiting payment) entry, so "pay" is what is meant. I'll rename the field and the local variable there as well. I'll leave the layout ID `R.id.order_wait_play` alone. Renaming it would mean changing the XML and any other references to it, which I'd need to check first. Keeping the scope to Java identifiers means nothing outside these classes can break.

There is no behaviour to pin down with a new test, because only private and local names change. The checks that matter are that the project still compiles and that no old identifier is left behind in either class. A quick manual pass is still worthwhile. The cart's edit button should still toggle between "editor" and "complete" and should disappear when the cart is empty. The pending-payment entry should still open OrderListActivity with SELECT set to 1.